The Ad Manager rewarded, interstitial and app-open adapters build their ad requests through a helper chain whose result must be downcast back to an Ad Manager request builder. A wrong return type would throw ClassCastException at load time. The builder type should be checked at compile time instead.

In `AdManagerRewardedAdapter`, the result of `RequestBuilderHelper.applyParameters(requestBuilder, config.requestParameters).setRequestAgent(...)` is cast to `AdManagerAdRequest.Builder` before it reaches `AdRequestExtras.withAdMobExtras`. The interstitial and app-open adapters hold the chain in an `AbstractAdRequestBuilder` variable and cast it at the `withAdMobExtras` call. The app-open adapter even warns that the cast fails unless the chain returns an `AdManagerAdRequest.Builder`. The cause is that the helper returns the base builder type, so the concrete type is lost.

I'd rather keep the concrete type through the chain than add `instanceof` guards in each adapter. That probably means `applyParameters` returning the builder type it is given, so `setRequestAgent` keeps the type too. This still needs checking against the helper and the GMS builder's return types. Then all three adapters drop their casts, and the now-unused `AbstractAdRequestBuilder` imports and the warning comment go. A test should load each adapter with request parameters and a request agent and confirm a request builds and carries the extras.